When a load finishes and the screen renders one row per loaded entry, the rows do not reliably get each entry's name and value. Every entry's name and value should render correctly, so the list reflects the loaded data and does not fail when the list is built.

In the loop that builds one row node per entry of the `LoadResult`, the code casts `entries` to a list of `jv2` and reads the name and value from its fields `i` and `j`. What `jv2` is remains unclear. The entries are probably produced as standard `kotlin.Pair` values, so the element cast would fail as soon as the loop touches an element, and the rows would never be built. I plan to cast the elements to `kotlin.Pair` and read them through `getFirst()` and `getSecond()`, still casting each to `String`. That keeps the first component as `pairName` and the second as `pairValue`. I prefer this to wrapping entries in another holder type, because the producer's type should be consumed directly. The rest of the iteration stays as it is: `rememberTransition`, the compound key hash, the value scope, and the closing `endGroup(true)`.

Related code is also being retyped. `ComposableLambda2` now takes and casts a `LiveGuideModel` instead of `ScreenModel` or `TimelineModel`. Its callers still need a look so that they pass the right model. The producer of `entries` also needs checking to confirm that it really emits `kotlin.Pair` with `String` components. A non-string component would still fail at the `String` cast. A test should load a result with several pairs and assert that one row appears per pair, in order, with the matching name and value. It should also cover an empty entries list.